The basket swipe view no longer builds. The shared layout binding it inflates has renamed its views: the delete and favorite backgrounds and the favorite group now have new IDs. The UI extensions changed too. The pixel conversion is now a call instead of a property, and the debounced click helper takes its lambda under a different parameter name. Neighbouring basket and popup classes are moving to the same API at once. This view needs to compile again and keep its current swipe behaviour: how the buttons slide, resize and fade, and the delete-only layout for services.

The view inflates ConstraintGroupBinding and drives two swipe buttons through it. Today these are deleteBg and favoriteBg, and groupFavorite hides the favorite for SERVICE items. init places the buttons off the end edge with resetButtonPositions, which shifts delete by one buttonOffset and favorite by two. setProgress moves them in proportion to offset over limit and clamps at 0. setSizes and setDeleteProgress widen the backgrounds. setDeleteProgress also fades favorite while delete grows. At full progress a 200ms ValueAnimator runs updateDeleteBackground. None of this logic has to change. What breaks the build is the names it reaches through.

There are three causes. The binding no longer exposes deleteBg, favoriteBg or groupFavorite. In the updated layout the delete background is leadingImageView, the favorite background is trailingImageView and the favorite group is firstGroup. dpToPx is now a function, so the button width and offset become 92.dpToPx() with the value unchanged. setOnDebouncedClickListener now names its lambda parameter action rather than onClick, so the named arguments in bindActions and setDeleteOnly must follow. The empty placeholder listeners in init use trailing lambdas and only need the receiver renamed. The adapter, the action popup and the gift card are switching to the same extensions and ID scheme together, so I'm matching their style.

I'm renaming at each call site instead of adding local aliases like a deleteBg getter over the binding. An alias would keep the old vocabulary alive next to a layout that no longer uses it, and the sibling classes are being updated in place. It is a mechanical rename with no new abstraction, and the diff stays readable. The arithmetic stays exactly as it is: the factor of two for favorite, the halving of the width per button, and the doubling for a lone service button.

One spot needs care. The binding already has a view called trailingImageView, which this class moves along with delete in setEndButtonState, setProgress and the delete paths. It is translated alongside titleTextView while badgeImageView and badgeTextView follow favorite. If the favorite background also maps to trailingImageView, the same view gets two translation values in a row. In setProgress the later value, newOffset times two, would win. setViewWidth and the alpha fade would also land on what used to be an icon. Before I settle on it, I have to confirm in the layout whether the favorite background really carries that ID or whether the icon was renamed. Otherwise the delete icon and the favorite button could get mixed up.

Some edge cases still need a look after the rename. For SERVICE items firstGroup must stay gone, both in bindActions and in setDeleteOnly. The restore checks compare width against buttonWidth, which is now the result of a call, and that only behaves the same if the returned type is still an Int. The gift card now has to add toFloat to its dpToPx result, which suggests Int, but I should confirm it. The product's itemType compare against ItemType.SERVICE should be checked against the package the other files now import from, basket.

For tests, a view-level check can pin down behaviour. After init the two backgrounds should sit at one and two offsets. At half of the limit they should sit at half and full offset, clamped to zero past the limit. A SERVICE product should hide the favorite group and give the delete background twice the per-button width. An explicit check that the delete icon and the favorite background end up with different translations at mid-swipe would catch the ID collision above.